Several chat tests type and send a message by reaching straight into the chat screen's binding for the input field. The same few steps are copied across test files, and each copy is tied to the field's binding name. Sending a line should go through one shared path that finds the input the way a user would, by the hint it shows, so the tests survive changes to the chat layout.

In PersonalSettingActivityTest's remarkAvatarPinClearDelete, the test sends "hello" by setting text on chat.mBind.etInput and calling onEditorAction with EditorInfo.IME_ACTION_SEND. MessageActionsTest has its own private send helper doing the same thing, and ChartDetailActivityTest repeats it inline. The chat screen is also changing. It will hide its title bar, mark ivVoice as selected in voice mode, and clear an image that has no path. So every test that depends on the binding field name is fragile. I'll put input and send helpers in ChatJourney. The input lookup uses Cloud.shown with the please_enter_content hint, so the field is found by what the user sees and not by its binding name.

Here I swap the two inline lines for ChatJourney.send and drop the now-unused EditorInfo import. send throws Exception, and remarkAvatarPinClearDelete already declares throws Exception, so nothing else has to change. The test should still check the same outcome: the last message in the conversation turns up in ChatDbManager. The hint lookup only works while the input is visible, so this path expects text mode, which is the chat's starting state.